The custom views in the user-center auth screens, and elsewhere in the app, annotate their constructors with unclear annotations `@I` and `@M` imported from `a.b`. It should be clear from reading the code that the attrs argument is nullable and that the four-argument constructor needs API 21. Lint should also check both facts.

In UserCenterInputCodeView, the two- and three-argument constructors mark `attrs` with `@I`. The four-argument constructor, which calls `super(context, attrs, defStyleAttr, defStyleRes)`, carries `@M(api = Build.VERSION_CODES.LOLLIPOP)`. The `api = ...` element and its placement match a requires-API annotation. The placement of `@I` on a View's AttributeSet matches a nullability marker. I'll replace them with androidx `@Nullable` and `@RequiresApi` and swap the `a.b` imports for `androidx.annotation`. The constructor bodies and the LOLLIPOP value stay the same.

I'm keeping the annotations rather than deleting them, because `@RequiresApi` lets lint flag callers on older API levels. The same swap has to happen across the sibling views: the keyboard, title, error, and SMS input views, plus BestGoodsTopView and ThirdWorkingHeadView. That way no file still imports `a.b`. Some files pass `api = 21` directly; I'll keep their literal values. There is no behaviour to test. A build that compiles with no remaining `a.b` references is the check, and the androidx annotation dependency probably needs a look in the module's build config.